The Home scan path has no tests. A scan test has to pause and resume the signed-in Home screen, as the host does, so that the camera opens. The shared test helper only returns a finished Home activity, so lifecycle steps after setup are impossible. Tests should be able to drive Home's lifecycle further.

Today signedInHome in TestService saves login and merchant data, builds ActivityHome with Robolectric, calls setup(), and returns only the activity from get(). Once the controller is dropped, a test cannot call pause() or resume() on that instance. A new scan test needs exactly that, probably because FragmentScan opens its camera on resume and a test must then reach mCamera. Adding a second helper that pauses and resumes would duplicate the login setup and fit only this one case. Returning the ActivityController<ActivityHome> keeps a single helper and lets each test decide how far to drive the lifecycle.

The return type changes, so every caller has to adapt. HomeTest and the several VoucherTest methods that used the activity directly now append .get(). The scan test chains pause().resume().get(). The scan test should pin down that a scanned code starts ActivityVoucherInfo with the right voucher number and that the preview stops afterwards.